Shared helpers in the `unnamed` package are loose top-level functions spread around, and Kotlin and Java code reach them in different ways. The home fragment's load path should get its model conversion from one common helper entry point. Loading must behave exactly as it does today.

Right now `HomeFragmentLoadLambda` imports the top-level extension `unnamed.getModelConversion` and calls `homeFragment.getModelConversion()`. It then passes the result to `pendingState2.forModel` on the `HomeActivity` it gets by casting `requireActivity()`. Related helpers are already being reached through `AppUtils2`: `intersectAll` from `WaveWeatherUpdate` and `evaluateSelection` from the Java `DatePickerCallback`. So the model conversion probably moves to the same place. This call becomes `AppUtils2.getModelConversion(homeFragment)`, with the fragment passed in as an argument, and the import changes to match.

I could keep a thin extension that forwards to the new helper. That would leave two ways to reach the same thing, though, so I call it directly. The `HomeActivity` cast, its `ClassCastException` note and the lifecycle-bound launch stay the same. Any other callers of the old extension need to be found and updated too. A test should check that the load still builds the same model for `forModel`, and that the old import no longer compiles.